The thumbnail for a downloaded PDF comes out black wherever the first page has no content, so the row's picture looks wrong. The page should show on white paper, as it does in any PDF viewer, so users can recognise the document at a glance.

When a PDF download finishes, DownloadTask opens page 0 with PdfRenderer and creates an ARGB_8888 bitmap the size of the page. It calls page.render on it and then saves the result as the JPEG thumbnail. A freshly created bitmap is fully transparent, and the renderer draws only the page's content over it, because the page has no paper of its own. JPEG has no alpha channel, so the untouched transparent pixels come out black. The fix is to paint the bitmap white before rendering. I am choosing that over compositing onto a white canvas after rendering, which would need a second bitmap, or switching the output format, which would change what the thumbnail file is. It also keeps anti-aliased edges blending against white.

The test shadow for PdfProcessor has to behave the same way, or a test cannot catch this. It needs to render the PDFBox page over a transparent background, not PDFBox's default black, and draw it over whatever the bitmap already holds. The test then decodes the saved thumbnail under native graphics mode and checks that a blank-paper pixel is near white on all three channels.